The fragments no longer match their base classes. They override layoutId as a Kotlin property, but the base fragment classes now expect a layout-id getter function. The companion-object names also differ from one fragment to the next. ConcernsAndFansFragment and its sibling fragments need to compile against the current base classes again, and their companion objects need consistent names.

Right now ConcernsAndFansFragment overrides `layoutId` as an `Int` property set to R.layout.fragment_my_concerns_and_fans. Its companion object is unnamed, and it holds the `@JvmStatic` newInstance factory. The base classes, BaseBackFragment here and MvpFragment/MvpBackFragment elsewhere, probably now declare `getLayoutId()` as an overridable function instead of a property, so the property override no longer overrides anything. The fix is to override `getLayoutId(): Int` and return the same layout resource.

For the companion I'm using the name FACTORY, the same name AnswerTalkFragment uses, so all fragments share one convention. Naming a companion object doesn't change how Kotlin callers reach it, because `ConcernsAndFansFragment.newInstance(...)` still resolves. Java callers would now reach it through `FACTORY` instead of `Companion`. The `@JvmStatic` static method stays either way, but any Java code that uses `Companion` explicitly still needs a check. The sibling fragments need the same layout override. The real check is that the project builds and each screen still inflates its usual layout.